The Robolectric test helpers for the library screens rely on fixed sleeps. They settle for a set number of milliseconds, or poll a flag in a hand-rolled loop, and then hope the database answered and the lists were drawn. This makes the tests slow, because most sleeps are longer than they need to be. It also makes them flaky, because a sleep can still be too short, and a failure then shows up as an empty list instead of a clear message. The fixture should wait for the actual condition it needs and report a clear failure when that condition never comes.

Today the fixture's await helper registers a listener, then loops up to 200 times calling AppTestSupport.settle(50). After that it throws "the database did not answer" if nothing came back. libraryTab builds TabBarActivity and settles for 500 ms before selecting the Library item in the bottom navigation. It settles for 1000 ms after that, then scrolls rvLeftMenu to position 3 and settles for another 300 ms. row scans the list's children once and throws straight away if no row shows the text. Each of these guesses a duration instead of checking for the state it depends on.

AppTestSupport already offers a waitFor that retries an assertion until it passes. The other tests are moving to it, so the fixture should use it too. In await, the loop becomes a waitFor on assertTrue over the answered flag, keeping the same message. In libraryTab, what actually matters before scrolling to position 3 is that the tile adapter holds more than three items. So I wait for that item count, and drop the sleep before selecting the tab and the sleep after scrolling. Those two sleeps probably only covered drawing time, so they need a look if anything turns out to depend on them.

row is the most useful place to wait. Callers often look a row up right after an action that refreshes the list asynchronously. Turning the single pass into a waitFor means every caller gets the retry for free. The lambda has to hand the view back, so I collect it in a small list, and the loop stops once a match is found. On a later retry the list is still empty, since a pass that finds a view also passes the assertion. So each retry scans the children afresh. assertFalse keeps the old message text, which lists the texts currently shown. That means a timeout still says what the list held.

Callers across the tests will drop their own settle calls and wrap their final checks in waitFor. Some tests also have to be rewritten where they depended on timing or on the history's ids lining up with Track row ids. The suite itself is the test here. It should pass without fixed sleeps, and a row or tile that never appears should fail with the named message rather than hang.